The Mango Castle gunman's area effect slows nearby entities and puts them in a stuck-in-block state each tick, but the code checks the "not the gunman itself" condition twice, in two separate ifs. That is easy to misread or break later. Both effects should apply under a single exclusion check, with behaviour unchanged.

In the tick procedure, the code gathers every entity within 1.5 of the centre point, sorted by distance. For each one it runs two unbraced ifs. The first applies a slowness-type effect (MobEffects.f_19597_, 40 ticks, amplifier 5, no particles) when the entity is not the gunman and is a LivingEntity. The second, repeating `entity != entityiterator`, calls m_7601_ with an air block state and a 0.25/0.05/0.25 vector, which probably works as the cobweb-style slowdown. The check is written twice only because braces are missing.

I'll wrap both calls in one block under a single `entity != entityiterator` check and nest the LivingEntity pattern match inside it. The order stays the same: the effect first, then m_7601_. Non-living entities still get only m_7601_, and the gunman still gets neither. A test should confirm that a nearby mob gets both effects and the gunman gets none.